Some list queries crash or misbehave instead of returning a result. A query parameter with no "=" brings down parsing. A condition with an unknown operator, a too-short condition, or a bad range after a valid condition is not handled cleanly. Each of these should list nothing, and a bare parameter should simply be ignored. Separately, a database cursor is left open on one path.

The query-string parser splits each parameter on "=" and reads nv[1] unconditionally, so a bare parameter like "flag" throws an index exception. I'll store an empty value when there is no "=", so the parameter is kept but acts as no condition. In the condition builder, an operator that matches none of the known branches falls through and still gets wrapped as "(%s?)", probably giving malformed SQL. I'll throw IllegalArgumentException from a final else branch instead. The catch currently handles only NumberFormatException. Widening it to IllegalArgumentException, which covers NumberFormatException, plus IndexOutOfBoundsException also covers short conditions and unknown operators. In each case the where clause becomes "1=0". That path must also clear arguments, since a valid earlier condition may already have added a bind value that "1=0" has no placeholder for.

Separately, the cursor opened before the delete is closed only on the early return, so I'll close it on the normal path too. Tests should check that "subkey0:1=eqa&flag" still lists a001 and a002, and that "subkey0:1=eqa-x" and "subkey0:1=eqa&value0:x=eqx" list nothing.